On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. The rest period can expire unseen in the background. The timer should freeze when the screen is no longer visible and resume from where it left off when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking through onStop, so a user who switches apps returns to a finished or nearly finished rest. The screen already has pause/resume state: isPaused, isCanceled, timeRemaining, and a "continuar" button. The cleanest fix reuses that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That restarts the timer the same way a manual resume does, presumably from timeRemaining.

Edge cases matter here. A user who paused by hand before leaving must stay paused on return, and the isPaused check covers that. A canceled timer must not come back, which the isCanceled check covers. I'm assuming timeRemaining is kept current by onTick. That is worth confirming, along with whether the continuar handler also updates the UI in ways that suit this use. The same lifecycle code repeats across all the sibling pause and exercise activities, so each needs the identical change. A test should check that backgrounding and returning resumes with the remaining time unchanged, and that a manual pause survives the round trip.